The project's logging and app-context references are inconsistent. Different files import AppContextHolder from different packages, and they pass different level constants to LogUtils.log, such as defaultLogger, DEFAULT_LEVEL and DEFAULT_TYPE. This file should follow the unified logging and context API so that it compiles against the shared utilities.

In this file, DataExchange imports AppContextHolder from appstate. When it totals calories, it multiplies each entry's calories by 1000, adds them up, and logs the sum under the "TOTALCAL" tag through LogUtils.log, using LogUtils.defaultLogger as the first argument. Other files are settling on a single convention at the same time. AppContextHolder comes from appcontext, and callers now pass LogUtils.level where they used to pass defaultLogger, DEFAULT_LEVEL or DEFAULT_TYPE. The older Logger and app imports elsewhere are going away too, so this file has to follow or it probably stops compiling.

I'll switch the import to appcontext.AppContextHolder and pass LogUtils.level into the TOTALCAL log. The message text and the calorie arithmetic stay as they are. I could add an alias in the old package instead, but that would keep the split alive. I still need to check whether this file reads AppContextHolder's context property anywhere, because other callers are moving to .application. The build is the main test. A quick check should confirm that the TOTALCAL line still logs at the intended level.